The browse-plan listener that fills the recharge plan list is bound to the recharge screen's fields (its plans view and plan adapter), not to the plan list tab that now does the plan lookup. Plans that arrive cannot appear in that tab. The listener should fill the plan list fragment's own list and adapter so each tab shows its plans once loaded.

Today RechargeDetailsResponseListener holds a RechargeFragment. After parsing the reply it makes rechargeFragment.plansView visible, calls planAdapter.notifyDataSetChanged() and dismisses the dialog. PlanListFragment now loads browse plans itself. It has its own recyclerView, plans list and adapter, plus a category taken from its arguments. So the listener has to point at that fragment, or the rows it builds never reach the list the tab shows. I am keeping the class and its wiring as they are, and changing the field and constructor type to PlanListFragment along with the two fields used after the parse. I keep the field name rechargeFragment so the parsing body stays the same. The end of a successful parse then shows recyclerView and notifies adapter.

The body between the constructor and the final notify should still fill the target fragment's plans list. I need to check that it uses the fields PlanListFragment exposes, and whether it ought to filter rows by category. Every caller that builds this listener with a RechargeFragment must be updated, and PlanListFragment's planListener needs a look to see how it relates to this class. A test should check that a valid reply fills the plans list, makes the recycler view visible and dismisses the dialog.